Naming in the activities and fragments is inconsistent and often misleading. In the add/edit goods screen, the toolbar field carries a "tv" prefix as if it were a TextView. The counter of picked local pictures is called a "size". A local list and a context parameter use the "m" member prefix. The boolean second parameter of loadError has a different name in nearly every screen ("flag", "type", "hint", "showToast", "isClear", and so on), which hides what it means. We want consistent, accurate names across these screens with no change in behaviour, so the code is easier to read and review.

The goods add/edit activity works correctly, but several of its names mislead. The TitleBar bound to R.id.tool_bar is called tvToolBar, which suggests a TextView. The int fileSize is not a size in bytes. As its own comment says, it counts the picked local files still in the list: it goes up once per path returned in onActivityResult, goes down when a file-type bean is removed, and toSave checks it against zero to decide whether uploads are needed. The local variable mPathList in onActivityResult and the mContext parameter of the static openActivity both use the member prefix, even though they are locals or parameters.

The broader issue is loadError(String, boolean), which every view implements. Each implementation names the boolean differently: pullToRefresh, flag, hint, type, isLoadError, showToast, isClear. Most of them ignore it. WarehousesActivity's Javadoc calls it "是否清空列表", whether to clear the list. I want one name everywhere. isRefresh is the most neutral choice, fits the refresh/load-more context where the value actually matters, and matches what the goods screen's pullToRefresh already implied. I keep the existing Javadoc wording and change only the @param name. The interface declaration probably deserves the same name, but that still needs a look.

I am treating this purely as renames and not touching the logic. The code invites some tidying: the log call on every decrement, and the fact that refreshList deliberately leaves the counter untouched. Tidying those would mix behaviour changes into a naming pass, so I rename fileSize to fileCount and update every mention, including the comments in the removal branch and in refreshList that reference it. toSave keeps its check against zero.

The same approach applies elsewhere. OptionRcyActivity also has a tvToolBar, which becomes toolBar. Several methods take a parameter named mList that shadows the mList field. getPermissionListSuccess and WarehousesActivity.replaceList assign this.mList = mList, which is correct but hard to read, so the parameter becomes list. In addListAtEnd the parameter becomes newList, which makes this.mList.addAll(newList) read plainly. AddOperatorManagementActivity has an isSave flag that is really "a bean was passed, so we are editing". It becomes isEdit, matching the goods screen, and the comments that mention it are updated too. There may be other screens with the same patterns, so I will search for loadError implementations and tvToolBar fields across the project and not rely on memory.

Edge cases are mostly about renames not breaking anything. Butter Knife binds by annotation id, so renaming the field is safe as long as every usage changes. In the goods screen that means the edit-mode setTitle call. The static openActivity is called by position, so renaming its parameter does not affect callers. Renaming a parameter that shadowed a field is where a mistake could slip in. If I miss a "this." the assignment could become a self-assignment or write to the wrong target, so I will check each replaceList and getPermissionListSuccess body by hand.

Since behaviour should not change, a test should confirm that the goods screen still counts local files correctly. Picking N images should make toSave take the upload path. Removing all of them should return it to sending photos as they are. Edit mode should still set the "编辑商品" title. A compile across all view implementations should show that every loadError still overrides the interface method.